The floor selection screen and the map code use names that mislead anyone reading them. Local names in the floor list still talk about "stations" and "pages", and the result of setting up a floor plan is called "downLoading" even though it only says whether the plan can be shown. Across the location model, the field used as an icon category key is called an address, and the distance in metres is called a priority. I want these names to match what the values mean, with no change in behaviour, so the code is easier to maintain.

In the floor list screen, the constructor reads parameters keyed by the location name, an index and the CNF_LANG_KEY2 text. It starts at index 0 and stops at the first missing one, building a TextCell for each entry with the index stored as its hint. The names say stations and pages, but these entries are floor names for one location. In commandAction, the boolean returned by setupFloorPlan decides between showing the MapCanvas and showing an alert. Calling it downLoading hides that meaning, so I'll rename it planAvailable. In the constructor I'll use floors, floorName and floorCells. The logic, including the early stop at a gap in the indices, stays exactly as it is.

This belongs to a wider rename. LocationItem's address holds a category key taken from the POI config entries and is used to pick an icon, and its priority holds the parsed "dist" value that is shown as metres. I'll rename these to categoryKey and distance, with matching getters and setters. Then I'll update the callers in ResultParser, MapResultScreen and MapCanvas. Some comments there still say address or priority and should probably be reworded too. InetException.setMessage becomes setErrorMessage to pair with getErrorMessage. TicketProfileScreen's private showScreen becomes showPage, since it switches modes inside one screen.

Only names and no semantics change, so the compiler is the main check that every caller moved over. A quick test should confirm that the floor list still ends at the first gap, that the hint index still parses back correctly, and that distance notes and icons appear as before.